The retry action in the board dialogs does not reach the real loaders. Its four branches call helpers on BoardSelection and SlipScreens (a shared state field, setLoading, setDialogVisible, load) that do not match what the two screen files actually provide. The object that receives the load result also has no working class behind it. Retrying should really reload: the results boards for modes 0 and 1, the slip boards for mode 2 and above. Every branch should keep its current key, order of state changes and callback wiring. Until then, retry in these dialogs does not work.

Today DialogActionCallback picks a branch on `mode` and does nothing unless `firstState` holds true. Unboxing that value throws a NullPointerException if it is null. Each branch first reads `sharedState` from BoardSelection (modes 0 and 1) or SlipScreens (mode 2 and the default). It then calls `setLoading(secondState, true)` and clears `thirdState`. Modes 0 and 2 also call `setDialogVisible(fourthState, false)` and take the key from `fifthState`. Modes 1 and 3+ take the key from `fourthState` and pass `fifthState` and `sixthState` to the callback. Last comes `load(context, key, true, new LoadCallback(..., n))`, with n set to 1, 2, 4 or 5.

The trouble is that these calls go through helper names that, as far as I can tell, are not how the screens expose their loading. The results-board loader is `loadResultBoards` on BoardSelectionKt, and the slip one is `loadBoards` on SlipScreensKt. The shared state each branch touches first is reached through `getCityImages()` and `getBoards()`. I still need to confirm those signatures take (Context, String, boolean, Function3) in that order. The setLoading and setDialogVisible wrappers do nothing a plain `setValue` on the MutableState can't do. So I set `Boolean.TRUE` on the loading state and `Boolean.FALSE` on the dialog state directly. I won't add matching wrappers to the screen files, because that only adds indirection. The class comment gets the loader names so the mode-to-screen mapping is easy to read.

The callback also needs a real class. I'm writing LoadCallback as a Function3 that receives a list, an error message and a cached flag. Its constructor takes (listState, loadingState, flagState, errorState, mode), which matches how every branch already passes its arguments. On invoke it stores the list, or an empty list when null arrives. It stores the error and turns both the loading state and the third flag off. In LoadCallback modes 1 and 4 that flag is the dialog; in the other modes it is whatever the caller handed in, probably a refresh flag. Right now the mode number doesn't change what invoke does. The cached argument is ignored. I keep the number on the object so a screen-specific difference can go there later without reworking call sites.

The order of work inside each branch has to stay the same. Loading is switched on and `thirdState` cleared before the request begins. The dialog, where there is one, is hidden first too. So the callback and anything that reads state in the meantime see the updated values. The `true` passed to the loader stays as it is, as does each branch's pairing of mode number, screen and argument order. Mixing up fourth and fifth between the two kinds of branch would send the wrong key or write the list into the wrong state. The read of the shared object before the `firstState` check stays where it is. Its result goes unused in every branch, and why the read is there at all is unclear.

The null case on `firstState` keeps its current behaviour. The dispatch also stays as it is: any mode other than 0, 1 and 2 falls into the default branch, so values of 3 and above all go to the slip boards.

A test should run each of the four modes with `firstState` true and check the right loader gets the right key with forced set to true. It should check that loading is true, the cleared state is null and the dialog is false (modes 0 and 2) before the loader runs. It should also check the callback's mode number. A second test drives the callback with a null list and an error. It expects an empty list, the error stored, and both loading and the flag off. With `firstState` false, no state should change.